The highlight list formats each highlight's creation date through the `TimeUtils` helper in `blueprint.extension`. Other call sites in the project are moving off `TimeUtils` to newer date helpers. The list should use the current date-formatting API and keep showing the same "dd MMMM, yyyy, HH:mm" text.

In `HighlightListLoader`, each row's date comes from `TimeUtils.format(highlightVerse.createdAt, "dd MMMM, yyyy, HH:mm")` and goes into `o.date`. The DAO code that stamps `createdAt` is switching to `DateUtils.now()`, so this display path should leave `TimeUtils` too and read that value through the same family of helpers. I'll import `formatDateTime` from `blueprint.extension` and call it with the pattern first and the timestamp second. Swapping the two arguments is the easy mistake here, so I'll check the order against the helper's signature.

The pattern string stays exactly as it is, so the visible output should not change. Some files, such as the check-in callback, still import `TimeUtils`, so I won't remove it from the project yet. A test should format a fixed `createdAt` and check that the row shows the same string as before. If `formatDateTime` depends on locale or time zone, the test should pin those down.